Call sites in the ticket formatter still read POS configuration through Java-style getters such as getStore() and getUser(). Other callers use Kotlin property syntax. These should read the same way as the rest of the codebase, with the printed drawer tickets left unchanged.

Today the drawer-movement ticket builder calls posConfigManager.getStore().name for the centered header and posConfigManager.getUser().fullName for the employee line. It also calls cashMovement.getStoreReason() for the reason text. Kotlin can expose these same accessors as properties: store, user and storeReason. Across the project, callers of posConfigManager are being moved to property access, including getRole, getPOSName and getAvailableStores, and the same goes for similar getters like kitchenRelatedDao.getCount(). This file is one of those callers. Property access compiles to the same getter, so behavior should not change.

I'm switching to property syntax rather than adding wrapper functions, because the getters already exist and wrappers would only add indirection. Nothing else in this function needs to change. The comment, amount and operation-message logic stays as it is. A test should check that the formatted drawer ticket text still contains the store name, reason and employee full name exactly as before.